When a path-size field in an OOM root path dump has no recognized KB/MB/GB/TB unit, `parseSize` returns 1 no matter what the number is. A size like "512" with no unit should be read as that many bytes, so that small paths get their real sizes and sort correctly.

Right now `parseSize` reads the unit from the two columns after the value field. It maps KB, MB, GB and TB to decimal multipliers. Any other unit text hits `else -> return 1`, which leaves the function early and skips parsing the number. So every size without a unit collapses to 1. The comment presents this as intended, but a bare number in this format is a byte count. Treating it as 1 throws away the value and flattens ordering between small entries. The fix is to make the fallback branch yield a multiplier of 1 instead of returning. The number is then parsed as usual and multiplied by 1. I'll update the comment to say that numbers without a unit are bytes.

The existing fallbacks stay as they are. An unparsable number still gives 0 through `toDoubleOrNull() ?: 0.0`. Since the unit columns are read with `substring`, a line shorter than the value plus unit length probably still throws. That needs a separate look if short lines can occur. Callers that might depend on the old 1 need checking. Tests should cover "512 " giving 512, a blank or garbage unit with a number, "1.5MB" still giving 1500000, and a non-numeric value still giving 0.